Searching the fault event log with no narrowing criteria fails to return stored events. That happens when the mesh ID is "0" and the node serial is the "all" value. Instead of listing every fault, the query comes back malformed or empty. An unfiltered search should return all stored faults, so operators can browse the full log.

The search filter's getSearchQueryString builds a SELECT, appends " WHERE", and then adds a condition for each filter that is set, counting them in filterCount. When no filter applies, probably because mesh ID "0" and ALL_SEARCH_STR mean "everything", nothing follows the WHERE. The query ends in a bare WHERE clause, which the database should reject. So the fault list never includes anything.

I could add a guard around where WHERE is first appended. The simplest fix that leaves the condition logic alone is at the end: if filterCount is still 0, cut the query back to just before the last " WHERE". This relies on the column list containing no " WHERE" after the real one, which seems fine. Cases with one or more filters do not change.

For the test, I insert a fault with the description "Radio down" for mesh 8 through insertIntoFtEvents. Then I query with the mesh ID set to "0" and the serial set to "all", using queryDbForMeshFaults. The test asserts that the fault comes back.